The touch handling in the piano scene switches on raw integer action codes (0, 1, 2, 3, 4, 5, 6, 261, 262), with a long comment explaining what each number means. This is hard to read and easy to get wrong when someone edits the handler. The codes should be written as the Android framework's named MotionEvent action constants, and the explanatory comment should be trimmed to cover only what still needs saying. Key press, slide, release, cancel and outside behaviour must stay exactly as it is. This is a readability cleanup only.

The handler takes the masked action from getMotionEvent().getActionMasked() and switches on bare numbers. 0 and 5 and 261 press a key. 2 handles a finger sliding onto another key. 1, 6 and 262 release a key. 3 and 4 only log cancel and outside. A comment block maps each number to its meaning, which tells me the numbers are the problem: a reader has to trust the comment or look the values up.

I want to replace each literal with the matching MotionEvent constant. That means ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_2_DOWN for the press branch, ACTION_MOVE, then ACTION_UP, ACTION_POINTER_UP and ACTION_POINTER_2_UP for release, plus ACTION_CANCEL and ACTION_OUTSIDE. These are compile-time constants with the same values, so every case label and fall-through stays as it is and behaviour doesn't change. The file needs an import of android.view.MotionEvent.

The 261/262 cases are odd because the value is masked, so they can never match. I could delete them. The existing comment, though, deliberately explains the unmasked form, and dropping cases goes beyond a rename. So I keep them as the named ACTION_POINTER_2_* constants and rewrite the comment to say in terms of those names why masking folds every further finger into ACTION_POINTER_DOWN/UP. ACTION_POINTER_2_* is deprecated, so I may get a warning, but it still compiles. I also shouldn't switch from getActionMasked() to getAction(), because that would change which events reach which branch.

Nothing else should change. The previousKeys bookkeeping, its 7 sentinel, the logging text and the returns all stay. A test should feed a first-finger down, a second-pointer down, a move onto a new key, pointer up and up, and then cancel and outside through the handler. It should check that keys press and release exactly as before, with previousKeys back at 7 after release.